When a follow/unfollow request from the location list fails, it is retried with the same callback. A retry that also fails is retried again without limit, so an offline user's device keeps hammering the server. A failed follow request should be retried only once.

Right now the anonymous Callback given to SynchronizationWebServices.sendFollow handles onFailure by resetting the button animation and then calling call.clone().enqueue(this). Because the clone is enqueued with the same callback, every failure queues another request. The existing comment describes exactly this behaviour. With no connection, that is an endless loop of requests. I'd rather not add a counter elsewhere or thread state through sendFollow. The callback instance already lives across the retry, so a private boolean field on it is enough to allow a single retry.

When the retry succeeds, onResponse should still flip the follow state as before. The comment needs rewording so it no longer says a failed retry is retried again. resetAnimation still runs on every failure, including the final one.

A test should pin down two things. The first is that two consecutive failures produce exactly one clone and enqueue. The second is that a failure followed by success still updates the state.